The order detail screen's data binding exposes its views under names that say nothing about what they do: contentLayout, actionButton, firstButton, secondButton, thirdButton, bottomBar and footerLayout. Anyone reading the binding code or writing a test has to work out from visibility rules and click handling which one is the pay button, which confirms the deal, and so on. These fields should carry names that match each view's purpose (watch video, finish order, confirm deal, pay, comment, settle, call). Nothing the user sees or does should change. Tests and other callers should read clearly.

Right now OrderDetailBindingImpl clears the mapper tags on these views, gives all of them one shared onClickListener when flag 0x48 is dirty, and drives the visibility of four of them from the progress values when 0x61 is dirty. Under 0x61, actionButton follows progress100Visibility, firstButton follows progress50Visibility, and secondButton and bottomBar both follow progress110Visibility. Under the detail branch, secondButton gets the text held in othersBuyText, which is "修改金额" when orderTypeIs84 and "去支付" otherwise, and thirdButton follows commentStatusVisibility. The logic is sound. The trouble is that the names hide it. The comment above the visibility block has to spell out which button shows at which status, because the names can't.

The fix is to rename the fields to what they are. Putting the rules and the labels side by side makes the mapping fairly clear. secondButton carries the pay label, so it becomes payButton. firstButton appears at status 50, where the deal gets confirmed, so it becomes confirmDealButton. actionButton appears at 100 and becomes finishOrderButton. thirdButton depends on comment status and becomes commentButton. bottomBar sits next to the pay button at 110 and becomes settleLayout. contentLayout is the video entry and becomes watchVideoLayout. footerLayout becomes callLayout. The local othersBuyText becomes payButtonText, since "others buy" is probably just a leftover label and only confuses readers. I'm keeping itemList, stateView, statusView, timeView, addressLayout, imageView and divider, because their names already fit. The mboundViewN fields stay too, since they are internal and not part of the abstract class.

I thought about fixing this only with comments in the impl. That helps nobody who reaches the views through the abstract OrderDetailBinding, which is what the activity and tests do. The public final fields, the constructor parameters and their assignments in OrderDetailBinding all have to change together. The super(...) call in the impl has to keep passing the same bindings slots in the same parameter order. Only the names change, not which view object fills which slot. I'll recheck that order against the abstract constructor, because a mismatch here compiles fine whenever two neighbouring parameters share a type. For example, confirmDealButton, payButton and commentButton are all Button, and watchVideoLayout and settleLayout are both LinearLayout.

Everything that reads these fields has to follow: the activity, the presenter, and OrderDetailActivityTest, which asserts on contentLayout, firstButton, actionButton and secondButton. The same kind of cleanup applies to RealNameAuthBindingImpl, where an EditText named rootView is really the ID number input and a generic button and textView need clearer names. Those renames need the same check that every reference moves with them. I'll also search for any reflective or string-based lookups of the old names, though there probably are none.

Behaviour must not change. The dirty-flag masks, the visibility sources and the shared listener stay exactly as they are, and the comment above the visibility block just swaps in the new names. One thing to watch: the view ids the tests click, such as watch_video_btn and pay_btn, may not match the new field names one to one. I'll check what each view is declared as in the layout before I trust a name.

The tests should tie each new name to the rule it stands for. At status 50, confirmDealButton is visible and finishOrderButton is gone. At status 110, payButton is visible and reads "去支付". After the deal is confirmed and bindings run again, finishOrderButton is visible. A type 84 order shows "修改金额" on payButton. watchVideoLayout is visible only when there is a video. If these pass under the new names, the renames are correct.